The get-together attachment data on ComposerModelImpl sits in a field with an unclear name, A0u. Its siblings have descriptive names like pageTargetData and chatRoomModel. Readers of the location callback and the attachment component can't tell what they're reading. The field should get a name that says what it holds.

ComposerModelImpl keeps its get-together attachment data in a public final field called A0u. Only the doc comment explains it. The constructor parameter is already named getTogetherData, and the neighbouring fields use descriptive names. Callers reach into the field directly rather than through an accessor. DefaultLocationCallback reads it to carry over the previous latitude, longitude and zoom. GetTogetherAttachmentComponentSpec reads it in onModelUpdated for a reference comparison and in buildComponent for a checkNotNull. Every one of those sites reads as noise.

I'll rename the field to getTogetherData to match the constructor parameter. The constructor assignment then becomes this.getTogetherData = getTogetherData. I'm not adding a getter, because every other field here is a public final field and a getter would break that pattern. Behaviour must not change. The field stays public final. The reference comparison in onModelUpdated and the null handling in both callers stay exactly as they are. Every reader of A0u has to switch to the new name in the same change, or the build breaks. I should still search the project for any other users, including reflection or serialization that might depend on the field name. No new test is needed beyond a successful compile and the existing tests passing.